The audio service tests have some weak spots. A test that is still playing when it finishes is never shut down, so the service and its media session can leak into later tests. The toggle test checks that position updates stop after a pause, but it pauses before any update has been sent, so "no new ticks" passes even if ticking never worked. The two seek tests repeat the same setup. The broadcast lookup helpers each filter by action in their own way. I want these tests to be honest and tidy without losing any coverage.

Today `tearDown` only stops the local HTTP server. The service that the Robolectric `controller` builds is left as it is. Most tests start playback and never destroy the service, so the media player, the session and any scheduled ticking stay alive after the test ends. Some tests do destroy the service themselves, so I can't destroy it again blindly. The comment I'm adding says `onDestroy` clears the session, so `mediaSession` is a clean signal: if the field is still non-null, the service is alive and `controller.destroy()` should run. I'll read the field with `ReflectionHelpers.getField` because it is private. I'd rather not add a test-only accessor to the service.

In `togglePausesAndPlaysAgain`, the test plays, toggles at once, counts the `.action.UPDATE_POS` values, idles 3000 ms and checks the count hasn't changed. Because the toggle comes before any tick, the count is probably zero before and after. The assertion would then hold even if the pause did nothing to the ticker. I'll idle 1000 ms before toggling so at least one tick has gone out, and assert `ticks > 0` so the test fails loudly if that assumption breaks. In the seek test, 1000 ms is the step a test comment links to the first tick ("The first tick fills in the model's duration"), so I'll reuse that value and not guess a new one.

`seekMovesThePosition` and `seekByStaysWithinBounds` both play a 60000 ms stream and idle 1000 ms to get the duration. The bounds test also checks, before that idle, that `.action.ACTION_UPDATE_FAST` with 1 leaves the position at 0 because nothing is seekable yet. I'll fold them into one `seekMovesThePositionWithinBounds`. The not-seekable check goes first, then the idle, the `UPDATE_POS` and the fast-seek steps, then the clamping steps for -5 and 10. The clamping checks start from 40000 ms after the earlier seeks, not from a fresh player. A -5 step should still clamp to 0, but I need to check what the +10 step now expects against the 60000 ms duration. I'll also keep the assertion messages so a failure still says which phase broke.

For the helpers, `lastBroadcast(action)` and `values(action)` each repeat the same loop over `intents()` with the `KEY_ACTION` comparison. I'll replace them with one `sent(action)` that returns the matching intents, where null means all of them. `broadcasts()` becomes `sent(null)` mapped to actions, and `values` maps `sent(action)` to long extras. That keeps the filter rule in one place.

The callers of `lastBroadcast` become `last(sent(...))`. I need to check whether a generic `last` helper already exists in the file. If it doesn't, I'll add one. Either way it should fail clearly, not quietly return null, when the list is empty. The old `lastBroadcast` returned null when nothing matched, which would make the cover-art and record-finish assertions throw a bare NullPointerException.

None of this touches the service, so existing behaviour checks must stay the same. The event order, cover art, data source, session state, notification title, next/previous cycling and the recorded bytes should all keep the same expected values. What I want these tests to pin down is this: ticks really happen before a pause and really stop after it. Seeking does nothing until the duration is known, and after that it moves and clamps correctly. No test leaves a live service behind.